The test helper for the monitoring datasource only runs a query given as a finished SQL string and returns the first column of the first row. Tests therefore have to build values such as timestamps into the SQL by string concatenation, which is error-prone and hard to read. Tests need to pass values as query parameters, and they also need to run single parameterised update or insert statements on the same datasource.

Right now `TestServer.query(sql)` looks up java:/MonitoringDS, runs the string through a plain `Statement`, and returns the first column of the first row, or null. Callers such as FaultManagementTest splice `t - 1000` and similar longs into inserts and selects with `+`. I want `query` to take the values as varargs. I also want a matching `update` that runs one statement with `executeUpdate`. Both should share a small helper that prepares the statement and binds each value with `setObject` at position i + 1.

I am keeping `Object...` and not adding typed overloads, because the JDBC driver can map Longs and Strings through `setObject`. Existing one-argument calls still compile because the varargs array is simply empty. The prepared statement goes in the try-with-resources so it closes along with the connection and result set. FaultManagementTest's `await` should forward varargs too, and its alarm and event setup inserts move to `update`. A test should pin down that a bound long, such as a `timeUp=?` lookup, matches the row written through `update`.